The image picker callback in PickImageLauncher implements an unclear one-argument callback type through a method named h, so it cannot be handed to code that expects Kotlin's standard one-argument function type. It should be a plain Kotlin function object, consistent with the other UI callbacks being converted.

PickImageLauncher extends g2.h_2 and implements f2.c_2. Its single-argument entry point is h(Object), which casts the argument to Integer as the requested value and stores it before launching, so the value is already set even if the launch throws. What f2.c_2 stands for is unclear. It probably mirrors Kotlin's Function1 under an odd name, and that keeps the class from interoperating with anything typed against Function1. The same move is happening across the other callbacks: OpenHistoryAction, PreferenceSaver, SelectionToggle, and DoSplitAction, whose onUpdate field becomes Function1.

So I implement kotlin.jvm.functions.Function1 directly and rename h to invoke. I keep the body and the g2.h_2 superclass as they are. A local adapter would be the other option, but it only adds an indirection, and the sibling classes are already going straight to Function1.

Any remaining callers that invoke h on this object still need to be found and switched to invoke.

A test should call invoke with an Integer and check two things: that state holds the requested value, and that it is still set when the launcher throws.